Several introspection classes in the model packages, including the one for `WorkspaceResponse`, do not build. They name the nested bean property reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in the import, the field type, the array creation and each constructor call. Java source does not accept that form for a nested type, so these classes cannot be compiled or used. They should build and behave as before, with the same three properties (`workspaceId`, `name`, `dataResidency`), the same metadata and the same dispatch indices. Every similar introspection class needs the same fix.

In its static initializer, `$WorkspaceResponse$Introspection` builds an array of three bean property references and stores it in `$PROPERTIES_REFERENCES`. Each entry is built from one `Argument` that serves as the bean, read and write type. The argument carries its `DefaultAnnotationMetadata`: `JsonProperty`, `ApiModelProperty`, the `NotNull` constraint and the Jackson and validation stereotypes. Getter and setter dispatch indices are 0/1 for `workspaceId`, 2/3 for `name` and 4/5 for `dataResidency`. The remaining arguments are -1, false and true. The logic is fine. The type name is the problem.

Every mention of the reference type is written as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the binary name of a nested class. In Java source a nested type is named with a dot, so the `$` form does not resolve reliably and the file fails to compile. The other introspections, such as `$ConnectionResponse$Introspection`, `$OperationCreate$Introspection` and `$DestinationResponse$Introspection`, use the same spelling and have the same problem.

The smallest correct fix is to use the canonical name `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere. That means the import, the field declaration, the local array type, the `new ...[3]` expression and the three constructor calls. One alternative is to import the nested type and write just `BeanPropertyRef`. Since the class extends `AbstractInitializableBeanIntrospectionAndReference`, the inherited member type might even resolve without an import. I'd rather keep the qualified form so every file reads the same and none of them relies on member-type inheritance. I am not touching the `$` in the class names `$WorkspaceResponse$Introspection` or in the `@Generated(service = ...)` string. Those are ordinary identifiers and a string, they compile fine, and other code probably looks them up by those exact names.

There is one thing I need to check. The qualified form `AbstractInitializableBeanIntrospection.BeanPropertyRef` needs the outer simple name `AbstractInitializableBeanIntrospection` to resolve in this file. The file sits in a different package from `io.micronaut.inject.beans`. The import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` brings in only the nested name. If nothing imports the outer class itself, I need to add that import or fall back to the simple name. I also need to confirm that `BeanPropertyRef` is accessible from here and that its eight-argument constructor matches (Argument, Argument, Argument, int, int, int, boolean, boolean). The types `NotNull$List` appear only inside annotation-name strings, so they stay as they are.

Beyond this file, I'll go through each introspection class that uses the `$BeanPropertyRef` spelling and apply the same rename. That covers declarations named `$PROPERTIES_REFERENCES`, `PROPERTIES_REFERENCES`, `refs`, `propertyRefs` and `$propertiesReferences`. Array sizes, argument lists and index values stay exactly as they are. Afterwards I'll search the whole project for any leftover `$BeanPropertyRef`.

The first check is that the module compiles. After that, a test should load the `WorkspaceResponse` introspection and assert three things. It should expose exactly three properties, named `workspaceId`, `name` and `dataResidency`, with types `UUID`, `String` and `GeographyEnum`. Each property should carry the `JsonProperty` value and the `NotNull` constraint. Reading and writing each property through the introspection should reach the right field, which shows that the 0 to 5 dispatch indices are still wired to the right accessors. Similar checks on the connection, operation-create and destination introspections would confirm the rename did not disturb their arrays of 13, 3 and 5 references.